The call/SMS selection entry points use misleading or meaningless parameter names. In one place the second argument is called "numbers" while callers pass a dialog label, and elsewhere the same arguments are called name, callfrom, jelres, posDB and so on. The callers should share consistent, descriptive names so it is clear what each argument carries.

CallSMSSelect.callSMSSelect takes (action, numbers, list_position, activegroup, y_position). Its Javadoc says the second and fifth parameters are not read, and that rows come from callList.get(list_position). Every caller I can see passes a label such as Language._call, Language._sms or "_call(Video)" as the second argument. For the fifth argument they pass whatever they themselves received last, under names like posDB, jelres, existingwidget, shape2 or appWidgetId. So "numbers" and "y_position" describe nothing real. The mismatch across callSelected/smsSelected in CallContact, SmsContact, VideoCallContact, WidgetCallContact, WidgetSmsContact and WidgetCallSMSSelect makes the flow hard to follow.

I will rename without changing any signature shape or behaviour. The second parameter becomes title, the group string becomes activegroup, and the trailing int becomes totalcontacts everywhere it is forwarded. Because only names change, call order and arity stay the same, so nothing at call sites breaks. The Javadoc needs updating so it names title and totalcontacts as the unread parameters. While at it I'll tidy the throwaway asd/asd2 locals in MoveContactIn and PerformanceSettings. No behavioural test is needed; a compile plus existing dialog paths suffice.